When a scheduled sync of transaction details or electronic receipts covers several accounts and the bank holds only some of them, it is unclear that the held accounts still download while the others get a per-account error. I want a test that runs the sync tasks through the runner with two accounts and checks both outcomes, so a regression is caught.

SyncTransDetailTask and SyncReceiptTask get their dates, a parameter map and the account records through the constructor, SyncTransDetailTask also a flag, and `run` takes no arguments. Before, the runner's `call` printed only a void method's own arguments, so nothing the task wrote into its constructor arguments could be checked. The runner's usage text now says a void method prints its arguments and then the constructor's, and that whole numbers in untyped places are read as Long. That lets the test read the task's result straight from the runner's output instead of adding a hook to the task itself.

The test runs against bank-query.json with accounts 11 and 12. I'll assert that only account 11 gains bei_transdetail_cas records, exactly 3, so nothing is written for 12. The third printed argument must hold an error for the other account with the text "银行不存在该账户：6222000077". For the receipt task I'll check that the error names pk 12, which ties it to the right record. The index and the message depend on how the printer lays out constructor arguments and on the fixture, and both still need a look.